The login flow step cannot be handed to the code that launches two-argument suspend blocks, because it does not implement the shared block interface that those blocks use. It still builds its device-store stages from an older step type that no longer fits the other suspend lambdas, and its settings write does not go through the preferences data store. The step should be launchable like the other blocks and should take a completion in its constructor the same way they do. It should run the two device-store stages in order, collect the result, and for other modes write the settings transform into the preferences data store.

Today `LoginFlowStep` is a plain class. Its constructor takes the owning `TuneViewModel` and a `mode`, and the only entry point is the suspend `invoke()`. In the device-store branch it wraps an `h0_2` kind-3 block in a buffered channel flow that suspends when full, chains two `FlowStage`s built from `DeviceStoreStep` kinds 0 and 1, and ends with `pd.j.l` on the `LoginStateCollector`. Every other mode calls `owner.authClient.settings.update`. The other suspend lambdas, `LoginSuspendLambda`, `h0_2` and `k0_2`, are now `ad.p_2` blocks called through `j(first, second)`, with the continuation as the second argument. So this step can't be passed where they can.

I'll make the class implement `ad.p_2` and take a `completion` in the constructor, in the same target, completion, kind order. Rather than write a label state machine by hand, `j` wraps `invoke()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, using the second argument as the continuation. That returns either the result or the suspended marker, which is what callers of `j` expect. `j` ignores the first argument. The `completion` is only there to match the signature, so callers must pass it in the middle position. I'll switch the stage steps to `LoginSuspendLambda` kinds 0 and 1. I'll end with a plain `collect {}`, which I believe matches the terminal collect `pd.j.l` did, though that is worth checking. The fallback goes to `owner.preferences.dataStore.updateData`.

Tests should check that `j` runs `invoke()` on the given continuation and passes a suspension through. They should check that stage 0 runs before stage 1 and that the collector sees the values. They should also check that a non-device mode applies `SettingsTransform(2, null, 5)` to the data store.